The ad lifecycle factory still builds one of its collaborators from a placeholder class, and the per-placement counter holder exposes its map under a vague field name. Lifecycle timing should come from a real uptime-based clock, and counter access should read clearly.

Today the constructor of AdLifecycleFactory creates a PlaceholderHandler, a PlaceholderFamily and a ConcurrentMapHolder. PlaceholderFamily is probably what the factory uses for time, and its name says nothing about what it does. I am swapping it for a clock type that measures uptime. I keep the local variable name placeholderFamily so the assignments further down stay as they are. Renaming the local would be tidier, but it is not needed for this change. Whatever fields receive that object still need a look, so their declared types match the new clock.

The counter lookup currently reads this.counters.map. The holder's field becomes entries, so this read must follow. Other users of ConcurrentMapHolder need the same update. The lazy creation of an AtomicInteger(0) per placementKey stays unchanged. A test should check two things: repeated calls with the same key reuse one counter, and the factory constructs cleanly with the new clock.